Two problems with the letter puzzle. First, the letter buttons come out in the same order every round even though the code shuffles them, so the layout is predictable. Second, when a word repeats a letter in different cases, for example "Anna", the upper-case and lower-case occurrences are not grouped as one letter. Buttons should appear in shuffled order, and every position of a letter should be matched regardless of case.

The ViewModel builds randomizedLabels, calls Collections.shuffle on it, and then puts each label into a HashMap with STATE_IDLE. A HashMap iterates in hash order, not insertion order. Anything that reads the map to lay out the buttons therefore probably gets an order that does not depend on the shuffle, and that throws the shuffle away. Switching to a LinkedHashMap keeps insertion order, so the shuffled order reaches the UI. I keep the Map interface so callers don't change. Sorting or re-shuffling at the view is possible, but the ViewModel already owns the randomisation, so keeping its order is the smaller fix.

In generateAnswerSet, the keys are documented as upper-cased characters. But later positions are found with an exact charAt comparison, so "A" at index 0 and "a" at index 3 do not match. Comparing Character.toUpperCase on both sides fixes this, and I update the Javadoc to say matching ignores case. I should still check how the rest of the loop handles a position that was already collected, so that a mixed-case repeat does not also get its own entry. A test should take a mixed-case word such as "Anna" and pin down that it yields A:[0,3] and N:[1,2]. Another should check that the button map's iteration order equals the shuffled label list.